The launcher's AI chat path is untested. Opening the chat, sending a message without a licence, and taking a screenshot of it should be pinned down: the empty chat with the sign-in screen, nothing sent, and a non-empty image. That way a regression in this flow gets caught.

The existing launcher tests drive the launcher the way a user does. They build a Launcher over a temporary workspace with a PrintStream wrapping a ByteArrayOutputStream, feed it commands through run, and then inspect the printed text and the files produced. The editor flow is covered this way, but nothing exercises the chat commands. So if the unlicensed path started sending a message, or stopped showing the sign-in view, nobody would notice. I follow the same pattern rather than testing a chat component on its own, because what matters is the behaviour reachable through commands.

The test runs "chat", then "say Hello", then "screenshot chat.png 600 400". It should assert that the output contains both "view aiChat: Empty Chat" and "nothing sent: NoAuthentication". Passing the captured text as the assertion message makes failures readable. It should also check that chat.png exists in the workspace with a size greater than zero, which shows the screenshot was written. This only needs a new test; no other code changes.